The text-label list view and the InstaTextView family expose their lifecycle and editing hooks through single-letter method names: a(), a(TextLabel), g(), l(), b(). Nobody can tell from a call site what a call does, for example that g() brings the sticker surface back or that l() ends editing. These hooks should carry descriptive names, consistently across the base classes, their subclasses and every caller, so the label flow can be read and maintained without tracing each method.

In this view, a() inflates the layout and looks up the pager, the back button and the three tab buttons. clearTabSelection and the pagerAdapter null check in setVisibility both depend on it having run, and their comments say so by naming a(). The back-button handler calls instaTextView.g() and then l(). a(TextLabel) hides the list and passes the label on with editLabelView.a(label), but only when the edit view and the label are both non-null. I'm renaming these to match what they do: initView(), onLabelChosen(TextLabel), showStickerSurface(), finishEdit(), and editLabel(TextLabel) on the edit view. Behavior stays the same, including the null guards and GONE triggering neither adapter method. I update the comments that mention a() too, so they don't go stale.

These are overrides and cross-class calls, so the rename has to land everywhere at once. That means the abstract ListLabelView and the InstaTextView base, the other ISListLabelView, ISInstaTextView (where a() becomes createListLabelView(), b() becomes addText(), and the fields become stickerSurface, listLabelView and editLabelView), the activity calling addText(), and probably the edit-label view class. Keeping the @Override annotations makes the compiler catch any side I miss. No logic changes, so a test only needs to confirm that showing, hiding, choosing a label and the back button behave as before.